On the home planet's equip list (state 17), refusing the first row with "not enough material" shows a message. Dismissing it returns to the list, but the scroll and selection are not as they were, so the next DOWN misplaces the cursor. After dismissal the list should be exactly as it was before the refusal.

Today showMessage stores the text and the state to return to in msgBack, then switches to state 78. Any key in 78 either goes back to the map or restores bViewState to msgBack. It restores nothing else. While the message paints, the canvas fields prevSlt, cur and facePos probably get changed by the painting or the key handling, so the list comes back with a stale scroll position. I intend to snapshot those three fields when showMessage is called and write them back in the state-78 handler whenever the return target is not the map. Saving the values at the point where the message starts is more general than resetting them in each caller. It also covers every list that shows a message, not only this one.

The test opens the home planet and equips a slot. It sets materialNum to 0 and presses OK on the first row, which should reach state 78. It paints between key presses, because painting is probably where the fields drift. The first DOWN only dismisses the message. The test then checks that the state is 17 again, with facePos 0 and cur 0, and that the next DOWN moves cur to 1.